The trailer board list screen's status handler still uses the old names for its loading and error panels, and those names no longer match the screen's view binding. The handler should refer to the panels by their current names. Then each status update again shows exactly one of the result, loading or error panel, and both preview views stay hidden.

The runnable switches on a case value. The branch before `default` hides `resultLayout`, shows the loading panel, hides the error panel, and hides `videoView` and `staticFrameView`. The `default` branch shows the error panel and hides the other two panels and both previews. It reaches the panels through `activity.binding.loadingLayout` and `activity.binding.errorLayout`. The layout's view IDs have probably been renamed, so those binding fields no longer exist. In the binding, the loading panel is now `linearDynamicBorn` and the error panel is `linearDynamicIllegal`. Other files get the same kind of binding rename, so this is one part of a wider update.

The change is a straight substitution. I keep the visibility values and the order of the calls, and I leave `resultLayout`, `videoView`, `staticFrameView` and the `status == 1` checks as they are. The main risk is mapping the names the wrong way round: the panel that shows during loading must be `linearDynamicBorn`, and the one that shows in `default` must be `linearDynamicIllegal`. I still need to confirm this against the layout XML. A test should drive both branches and check that exactly one panel is visible each time, and that both preview views are gone.